The activities that load a photo from an InputStream each close that stream their own way. UserReplyListActivity keeps a private closeStream helper, and QuickQuestionActivity closes inline, sometimes without catching the IOException. Closing should behave the same everywhere and live in one place: close quietly if the stream is non-null, log a failure, and never hide the decode result.

In UserReplyListActivity, both photo-loading paths decode a bitmap with BitmapFactory.decodeStream and close the stream in a finally block. That close goes through a private closeStream(InputStream) that null-checks, calls close, and prints the stack trace of any IOException. QuickQuestionActivity does the same job inline. One of its finally blocks calls in.close() bare, inside an outer catch of Exception. So an IOException thrown while closing would replace the normal result and skip the rest of that try, even when decoding worked.

I want a single shared helper for this. FileUtils.closeInputStream in com.hotimg.utils looks like the right place, and both activities can call it. I still need to confirm that it null-checks and swallows IOException, as the private helper does, so behaviour here stays the same. Once the call sites switch, closeStream has no users and the java.io.IOException import goes unused in both files, so both are deleted. InputStream is still used, so that import stays. Other activities probably have the same pattern and are worth a look. A test should check that a null stream and a stream that throws on close both leave the decoded photo in place and throw nothing out of the finally block.